The sample dictionary data used by the UI tests has no pronunciation links on its English headwords. The real English-to-Chinese and English-to-English dictionaries attach a spoken-pronunciation link to each English headword, and the explanation and hot-word pages turn that link into a speaker that plays the word through text-to-speech. Because the samples lack the link, tests cannot reach or exercise the speaker. The English entries in the sample English-to-Chinese and English-English dictionaries should carry that pronunciation link, as real data does.

Today every sample entry is built with `e(word, pos, meaning)`, whatever the language. The meaning part starts with a `<SPAN class="pos">` tag holding the part of speech, followed by the meaning. I assume the headword markup that `e` builds has no `voi:` link, since nothing in these samples yields a speaker. The explanation pages probably only render a speaker where the entry carries such a link. So a test that looks for a `voi:` href next to the speaker image on a hot-word page, and then follows it, has nothing to find with this data.

I could change `e` itself, but the Chinese-headword dictionaries such as cedict.egn and naer_ce.egn also go through it, and a link under the `ENK:` scheme makes no sense for a Chinese word. I'd rather add a separate `en` helper for English headwords. It keys the entry on `word.toLowerCase()`, keeps the word as written for display, and renders the headword as `<B>word</B>` followed by an empty anchor to `voi:fileidx:///ENK:` plus the word. The part-of-speech and meaning markup stays the same as in `e`. I switch ecdict.egn and eedict.egn over to it, which is what the hot-word flow reads. naer_ec.egn keeps `e` for now, which leaves its English headwords without the link. All the current words are already lowercase, so the lowercased key changes nothing for them. It only matters if a capitalised word is added later.

The hot-word test should pin two things. Each served word's page must still contain its bold headword and, for apple, its Chinese meaning. The page must also offer a `voi:` link beside the speaker image, and following that link must lead to the carrier-pass purchase page or to speech, depending on the pass.